When a print request for invoices includes an invoice number that is not a plain integer, such as one with a letter prefix, the print action fails with an unhandled parsing error instead of a normal business rejection. Such input should get a clear validation error, "发票号码必须为纯数字", returned like the other print checks, so callers see a proper error code rather than a crash.

The loop over the invoices to print checks that they all share one invoice code. Then it checks that the numbers run without gaps by comparing lastInvoiceNo with Long.parseLong(invoice.getInvoiceNo()) - 1, and it stores the parsed value for the next round. Long.parseLong throws NumberFormatException for anything non-numeric. The first invoice escapes the comparison because lastInvoiceNo is null, but it still hits the same throw when its number is stored. Nothing catches the exception, so a number like "A" plus digits ends in an exception, not an Either.left. The existing comment even says the parse throws.

I will parse once per invoice, before the consecutive check, into a local currentInvoiceNo. I will catch NumberFormatException there and return Either.left built with ConvertUtil.convertMsg2(errorCodeEnum, ...) and an empty map, the same shape the other checks use. The same value then feeds both the comparison and the assignment, so the number is parsed only once. Values too large for a long also throw, so they get this message as well. A leading sign still parses, which I leave alone. The API test should send a print request with a letter-prefixed number and expect SALEIV0043, which is probably the code that errorCodeEnum maps to.